In showFailDialog, the local flag that decides whether the skip option appears is called isAllUploaded. It is really true when every non-null picture has a blank or "-1" template id, not when everything uploaded. Rename it so the name matches that meaning, with no change in behavior.

Today showFailDialog loops over pictures and skips null entries. It clears isAllUploaded and breaks as soon as one picture's template id fails isTemplateIdUnset. showSkip is false when skipFailCheck is on, otherwise it equals that flag. The comment above already says the skip option depends on every non-null picture having a blank or "-1" template id. So the name isAllUploaded suggests the opposite of what it checks. Someone reading it could easily "fix" the condition the wrong way. I'll rename it to allTemplateIdsUnset and update the assignment and the showSkip expression.

I could also reword the ternary as !skipFailCheck && allTemplateIdsUnset. I'll leave it alone to keep this a pure rename. Nothing outside this method should refer to a local variable, so no other code needs changing. Behavior stays the same. A test could confirm the skip option shows when all non-null pictures have unset ids, hides when any id is set, and always hides when skipFailCheck is true.